The fragment code is full of explicit casts that the compiler no longer needs, such as around `findViewById` results and typed list lookups. They add noise and trigger lint warnings. The casts should go, and nothing about runtime behaviour should change.

In SimPaperFragment's empty-view setup, every `findViewById` result is cast to `ImageView` or `TextView` by hand. With a generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant. The same pattern shows up in other places. PolyvDownloadFragment casts the back button to `TextView` just to call `setOnClickListener`, which any `View` already has. DeleteCheckedListener casts a `downloadInfos.get(i)` result that is probably already typed as `PolyvDownloadInfo`. PolyvDownloadingFragment casts `null` to `OnItemCheckListener`.

Dropping the cast on `null` is only safe if `setOnItemCheckListener` has a single overload. Otherwise the call becomes ambiguous, so I need to check the adapter before removing it. I'm removing the casts rather than suppressing the warnings. Nothing runtime changes apart from the back button no longer failing if its view is not a `TextView`. A build plus a quick check that the empty view and the back button still work should be enough.